In RegisterCmd, calcTLVSize and checkFieldsValid raise AuthException, but their signatures hide it because Lombok sneaks it through. Callers cannot see or handle that exception. Both methods should declare it openly, and the class should no longer need Lombok for this.

Today checkFieldsValid either returns true or throws AuthException when a required field such as authenticatorIndex is null. calcTLVSize calls it first, because the size arithmetic dereferences the required arrays. Both methods carry @SneakyThrows, and a comment admits that this exists only to let AuthException escape undeclared. Callers therefore compile without handling an exception that can really occur. I could wrap it in an unchecked exception, but that would lose the typed error the rest of the auth code already relies on. So I am declaring throws AuthException on both methods, dropping the annotations and the lombok import, and deleting the now-stale comment.

Because AuthException is checked, every caller of these package-private methods, probably the serialisation path in this class and its neighbours, must now catch or propagate it. Those callers still need a look. A test should pin down that calcTLVSize throws AuthException when authenticatorIndex is null, and that it returns a size once all required fields are set.